The settings call that reports whether notifications are enabled is named `isNetworkAvailable`. Call sites read as connectivity checks, and one banner variable is even called "offline". This misleads anyone working on the permission and banner logic. The naming should state plainly what is actually being checked.

In `PermissionViewModel`, both the request flow and `refreshPermissionState` call `notificationUseCases.isNetworkAvailable()`. The comment there and the use of the result (posting `PermissionType.NOTIFICATION`, setting `_notificationGranted`) show it means "notifications enabled". The repository confirms this: `SettingsRepository.isNetworkAvailable()` returns `NotificationManagerCompat.from(context).areNotificationsEnabled()`. Nothing is broken at runtime. The name is just wrong, and it misleads readers. `BannerStateProvider` names the result `isOffline`, which looks like a real network check.

I'm renaming the method to `areNotificationsEnabled` instead of adding a new method beside it. Keeping the old name would leave the trap in place. Every caller has to follow: `PermissionViewModel`, `SignInViewModel`, including its comment, `BannerStateProvider`, where `isOffline` becomes `notificationsOff`, and `HomeViewModel`. The use-case wrapper behind `notificationUseCases` probably needs the same rename, and I still need to check where it is defined. Behaviour should not change. Existing tests that mock the old method need updating, and they should still pin down that the NOTIFICATION request takes priority and that nothing is posted when both checks pass.